When a materials query comes back with a list of cut contents, none of those materials ever gets downloaded. Each one triggers a download-address query, but the address, checksum and key in the server's answer never reach the downloader, so the query quietly ends there. What should happen is that every queried material is asked for its address, fetched, checked against its checksum, decrypted and unpacked into its content folder, just as a directly requested material is. This matters because queried materials are the normal way content reaches users, and at present they never arrive.

Today MaterialsQueryCallback.onFinish walks materialsCutContentList and sends one download-URL query per entry through MaterialDownloader.queryDownloadUrl, with a DownloadUrlCallback for each. The request it builds is a MaterialsQueryEvent with contentId set from the cut content's w. In MaterialDownloader, when the query answer arrives, the MaterialsDownLoadUrlResp is filled with hard-coded nulls for downloadUrl, updateTime, checksum and encryptionKey. The guard then tests whether downloadUrl is empty, which it always is, so callback.onFinish is never reached. That is the main break. QueryDownloadUrlResponse also declares none of those fields, so the parsed answer has nowhere to hold them.

There are two further problems on the sending side. The request type looks wrong: queryDownloadUrl should probably get a download-URL request carrying a materialId, not a query event with a contentId, so I switch to MaterialsDownLoadUrlReq. And the REST client sends no body, so the material id would never reach the server. Rather than change the shared client, I override buildRequest in QueryDownloadUrlProcessor to add materialId to the query parameters. That keeps the fix local to this one endpoint. The cast of request.queryParams.params to a map of NameValue still needs a check against how CacheRequest builds its parameters.

Once QueryDownloadUrlResponse has downloadUrl, checksum, encryptionKey and updateTime, MaterialDownloader copies them across, and the existing emptiness guard works as intended. An answer without an address still goes down the failure path. An empty cut-content list still sends nothing. While in MaterialsQueryCallback I also rewrite the unclear helper calls in its toString as plain StringBuilder appends, keeping the same output.

The test drives the full path. The mock dispatcher answers the materialUrl path with JSON looked up by the materialId query parameter, which proves the id travels in the query string. It serves an encrypted zip whose checksum and hex key match that answer. It then calls MaterialsQueryCallback.onFinish with one cut content whose w is "f9" and t is 3, and waits until content/filter/f9/lut/filter.txt holds "cold". That pins down the address lookup, the field copying and the download, checksum, decrypt and unpack chain. It also pins down the folder that t 3 leads to, which is probably the filter type.